The calendar course screen does not build. It calls its calendar widget, RxJava chains, the permission helper and Glide through short method names such as a(), b() and o_(), and the library versions the project uses do not provide those names. The same problem appears in several other activities. I want this screen to compile against the real public APIs and keep its current behaviour. The user must not be able to page before the current month. Red dots must show for days with lessons. Picking a day must load that day's schedule, and joining a class must still ask for camera and microphone.

Many library calls in this activity use names the libraries don't have. CalendarDay.a() is used as "today". currentMonth.a(...) compares days. calendarView.a() and b() page the calendar. date.e() turns a CalendarDay into a LocalDate. On the Rx side, .a(bindToLifecycle()) and .a(RxTransformers...) stand where compose belongs. The AndPermission and Glide chains have the same problem. None of these resolve, so the class can't compile. Comments nearby already describe what each call is meant to do, and that is what I'll follow.

Most calls map one to one. Rx becomes compose(bindToLifecycle()) followed by compose(RxTransformers.ioMainWithResult()), or ioMainScheduler() in enterRoom. The permission flow becomes with(this).runtime().permission(CAMERA, RECORD_AUDIO), then onGranted and onDenied, then start(). The granted and denied bodies stay as they are. Glide becomes with/load/into. The calendar gets today(), isBefore, isAfter, goToPrevious, goToNext and addDecorator. The minimum-date setup becomes state().edit().setMinimumDate(CalendarDay.today()).isCacheCalendarPositionEnabled(false).commit(). The DotDecorator colour value -37869 stays the same.

The risky part is month numbering. In the CalendarDay API I'm targeting, getMonth() is zero-based and from(year, month, day) expects a zero-based month. There is also no direct LocalDate accessor. So I'll build LocalDate.of(getYear(), getMonth() + 1, getDay()) in the month listener, the date listener and the initial post. buildCalendarDays takes a one-based month parsed from "yyyy-MM", so it has to call CalendarDay.from(year, month - 1, day). If I get this wrong in either direction, the dots land a month off, or the schedule request asks for the wrong date or an invalid one. I could add a small helper for the conversion, but I'll write it inline in each place so each call site reads on its own. That choice is worth looking at again if more call sites appear.

The comparisons need care. The previous button compares today to calendarView.getCurrentDate(), which is probably the first day of the visible month. Using isBefore means that in the current month the button shows the toast instead of paging back. The shadowing local currentMonth is deliberate, as its comment says, so I'll keep it. The month listener only fetches dots when date.isAfter(currentMonth), so going back to an earlier month reuses the decorators already added. That behaviour must hold after the rename. It depends on isAfter being a strict comparison, which I still need to confirm against the library.

Other activities in the project have the same kind of broken calls. Examples are RecyclerView scroll and decoration methods, Stream.of/filter/groupBy/sorted/forEach, ColorUtils.setAlphaComponent, getSupportFragmentManager and NestedScrollView.OnScrollChangeListener. They need the same treatment so the module as a whole builds. I'll check each against the dependency versions actually declared, not assume a newer API.

A test should pin down that buildCalendarDays("2019-03", [5]) gives a CalendarDay whose getMonth() is 2. Converting it back must format as "2019-03-05". It should check that selecting today sends a yyyy-MM-dd string matching the device date to loadSchedule. It should check that in the current month the previous button shows the toast and does not page. Finally, a manual run should confirm that the permission denial path still logs and shows the toast.